Binding implementations across the modules route clicks through several different callback classes, such as ViewCallback, ClickListenerImpl and a few ClickListener variants, each with its own listener interface. I want them all on one shared click callback, so the bindings share one contract and are easier to maintain.

The coin tab layout binding implements ViewCallback.Listener and builds mCallback4 as a ViewCallback with this binding and id 1. The class comment says tab selection comes back through that callback, and invalidateAll runs only after mCallback4 is assigned, because the first full pass wraps it in the tab listener. Other bindings do the same job through their own classes, so there are several parallel listener interfaces for one pattern. I am moving every binding onto callback.ClickHandler and its Listener. In this file that means swapping the import, the implemented interface and the constructor call. The id 1 stays, and so does the order before invalidateAll.

The method name has to match the shared interface. One sibling binding renames onClick to _internalCallbackOnClick, so ViewCallback's method name may differ too. I still need to check this class's override, and every sibling binding's, before the old classes go away. A test should pin down that selecting a tab still reaches the handler for source id 1.